The success handler in the Gallaza SDK no longer builds against the main view model and SDK config as they are now. It still calls accessor functions for the flow state and the callbacks use case, and passes the default timeout to postDelayed in a form that does not fit. It should compile again and keep the same behaviour: an immediate redirect delivers success at once, and every other case, including a null flow state, waits for the delay.

Today the handler calls gallazaMainViewModel.getFlowState() and getCallbacksHandlingUseCase(). The view model now exposes flowState and callbacksHandlingUseCase as properties, and its other callers use them that way: the error handler, the close-dialog and back-action use cases, the step navigator, and the retake fragment. So I'll switch this file to the property style as well. Adding wrapper functions back onto the view model would just hide the mismatch. SdkConfig.defaultTimeout is probably no longer a Long, since the error handler now converts SdkConfig.timeout with toLong(). I'll do the same here, because Handler.postDelayed needs a Long.

The logic itself stays as it is. The safe call combined with == true still sends a null flow state down the delayed path. isImmediateRedirect() is still a function call. Both notifySuccess and deliverSuccessAsync still call deliverCallbacks. A test should pin down both paths: an immediate-redirect flow state delivers callbacks synchronously, while a null or non-immediate state posts to the handler with the configured timeout and delivers only after it runs.